The transfer sender screen's callbacks still hand back an Rx subscription from their account and selection observe methods. Other parts of the app are moving off that Rx type. These callbacks should return the project's own cancellable handle, so callers no longer depend on Rx to stop updates.

Today TransferSenderCallbacks declares observeAccounts and observeSelection, each taking a Boolean fixTransferable and returning an rx.Disposable. The caller owns that object and disposes it to stop receiving updates. The interface's only tie to Rx is that import and those two return types. I want the callers to hold a tasks.TaskHandle instead. Keeping Disposable and wrapping it at each call site would leave the Rx dependency in the screen's contract, so I am changing the declared types directly. The ownership rule stays the same: the caller keeps the handle and cancels it to end observation.

Every implementer of these callbacks, probably the sender screen and whatever binds it through TransferSenderScreenActions, has to return a TaskHandle now. Each place that stores or disposes the result has to switch to the handle's cancel call, and those need checking one by one. The doc comment still calls the return value a Disposable, so its wording needs a look. A test should show that cancelling the returned handle stops further account and selection updates, for both values of fixTransferable.